The comment fragment, along with the shopping cart, news detail and other screens, still uses the third-party SmartRefreshLayout and drives it through single-letter methods such as b(false), c(false), b() and a(listener). Nobody can tell from these calls whether they enable loading, enable refreshing, finish a load or set a listener. The project now has its own refresh layout package under com.nj.baijiayun.refresh, and these screens should use it with readable method names. Their refresh and load-more behaviour must not change.

Today CommentFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the view setup it calls b(false) and c(false) right after RefreshUtils' defaultRefreSh. In registerListener it passes an OnRefreshListener to a(...), and that listener's onRefresh reloads comments through the presenter. In showComments it calls b(enableLoadMore) and then b() before handing the data to the adapter. The same letter is overloaded: b with a boolean and b with no arguments are clearly different operations, so I have to work out each one from how it is used.

The ShopCartFragment and NewsDetailActivity call sites give the mapping. c(true) comes right before the refresh is finished and the view is shown, so c is refresh enabling. b(boolean) is load-more enabling. a() is finishRefresh, and a(listener) registers the refresh listener. The no-argument b() comes right after load-more is toggled in a result callback, so it must be finishLoadMore. The new RefreshLayout interface declares setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore, and the new SmartRefreshLayout implements it. So this is a rename plus an import switch: point the imports at com.nj.baijiayun.refresh and spell out each call. I keep the current order of calls so behaviour stays the same.

Other things still need a look. R.layout.common_refresh_layout has to inflate the new class, or the cast from getViewById fails at runtime. RefreshUtils.defaultRefreSh must accept the new type, and its defaults apply before the two disables here, so those disables still win. A test should check that the fragment starts with both refresh and load-more off. After showComments, load-more should follow the enableLoadMore flag and any pending load should be finished.